The album grid adapter no longer compiles against the current selection helper: it reads the selected image count as a plain property, and that form is probably no longer valid for the helper. The masking rules should keep working as before. The camera tile and unselected images are masked at the selection limit, and videos are masked once any image is selected.

AlbumDelegate reads `selectHelper.imageCount` in three places. The camera tile is masked when it is at or above `maxSelectCount`. An image cell is masked when the count is at or above `maxSelectCount` and `containsImage(item)` is false. A video cell is masked when the count is greater than zero. The helper probably exposes the count as a function, `getImageCount()`, and not as a property. If it is a Kotlin class, a function named `getImageCount` is not exposed as a synthetic `imageCount` property the way a Java getter would be, so the property access fails. I could add an `imageCount` property to the helper, but I'd rather match the delegate to the helper's API and keep the fix to this file.

The edit is a straight swap in all three spots. No comparison changes: `>=` for the camera tile and images, `> 0` for videos. I still need to check the project for other callers that use `imageCount` as a property. A test should pin down the limits. At a count of `maxSelectCount`, the camera tile and unselected images are masked and selected images are not. With one image selected, every video is masked, and with none selected, no video is.